PresetManager imports record and state types from packages the rest of the project is moving away from. The record and state types it imports are being moved or renamed, so preset storage must follow them. It needs to build again and keep sending the same preset record through the route state, just as before.

Today PresetManager imports PresetRecord and StateField from lorviDex.records and RouteState from lorviDex.session. When it stores a preset, it pulls the RouteState from the context's state source and takes its MessageFactory. It builds a field with createField(3) and a record with registry.create(21). Then it fills in index, bank and name. The surrounding code is to use lorviDex.state.RouteState everywhere. The field wrapper is RecordEnvelope, which PresetsDevice is also to cast createField(3) to. The record type for id 21 is now called Slot13Record. That name is odd, but it is the type the registry hands back.

The smallest fix is to change the imports and the two casts. The ids 3 and 21 and the field assignments stay as they are, so the behaviour does not change. Slot13Record probably still has index, bank and name fields, but I should check. I should also check how the envelope is attached, since PresetsDevice is to set c.record. A test should confirm that storing a preset dispatches an envelope carrying a record with the right index, bank and name.